Onboarding answers to the age, meditation experience and work stage questions get no question id or question label. Only gender, referrer and time of day answers are recognised. These three questions should be attributed like the others, so their answers can be reported and analysed alongside the rest.

Today `questionId` and the matching label switch map the option group key to a question. Key 2 is gender, 3 is referrer and 4 is time of day, and every other key falls to `default` and returns null. Answers whose group key is 5, 6 or 7 therefore resolve to no question. The new work stage answers are built with group key 7, so they would hit this null. The experience answers probably have the same problem. I am extending both switches in step. Key 5 maps to "onboarding.age" / "Onboarding age", key 6 to "onboarding.experience" / "Onboarding experience", and key 7 to "onboarding.work_stage" / "Onboarding work stage". I am also updating the doc comment. The ids follow the prefix the option ids already use, for example "onboarding.work_stage.retired". I am keeping the existing switch style because it matches the code around it, rather than adding a new lookup mechanism.

Keys outside 2 to 7 should still return null. I still need to check which age answers exist and what group key they use. A test should check that each of keys 5, 6 and 7 yields its id and label, and that an unknown key still yields null.